Our Robolectric screen tests borrow their shared view helpers (row, text, list, toast) from StationListActivityTest, so unrelated screen tests depend on another test class. Login setup is also duplicated. Shared screen helpers should live in one neutral place, and each test should start against a proper test backend.

At the moment, MyOrderActivityTest statically imports row and text from StationListActivityTest, and its setUp calls TestBackend.fresh() before setting the latitude and longitude on App.AppState. The same pattern runs through the favourite, message, station detail, order record and search tests. Some of them add their own login helper: OrderSteps.loggedIn, or a private login in StationDetailActivityTest. Because every suite reaches into one screen's test class, all of them are coupled to it. I am moving these helpers into a neutral ScreenSteps class at the package root and pointing the imports at it, instead of leaving them on StationListActivityTest.

In this file the work is small. I swap the two imports to ScreenSteps.row and ScreenSteps.text and switch setUp to TestBackend.server(). The coordinates are still set right after that call. The order record and search tests that call loggedIn now set the same coordinates themselves. The tests should keep asserting the same rows and texts, so they confirm the helpers still work after the move. I still need to check that fresh() has no other callers.